The state-update lambdas, such as ResetInternalDataUpdate, extend an unclear base type, dm.j_2, implement cm.l_2, and null-check through l5.a_2.j. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and null-check types, with no change in behaviour.

Today ResetInternalDataUpdate extends dm.j_2 and implements cm.l_2. Its invoke casts the argument to InternalData and checks it with l5.a_2.j, passing the label "$this$updateInternalData". It then copies the data with mask 131069, which clears only bit 0x2, so the only field that changes is isRecordingEnabled, set to false. The names dm.j_2, cm.l_2 and l5.a_2.j are unclear, and they hide what the class is: a one-argument function.

I will switch the base to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter, with the label unchanged. Each of these is probably the same runtime type under a clearer name, so the swap should not change behaviour. It still needs a check that Lambda gets its arity from wherever the current base was given it. The same swap has to happen in the sibling update classes: PasswordUpdate, TitleUpdate, ShopTooltipUpdate, SetInternalQuery and the rest. I must also check that callers expect Function1. A test should confirm two things: invoke returns a copy with only isRecordingEnabled false, and a null argument still throws.